The constant tables in CardTable that hold the thirteen-orphans tile set and the nine-gates patterns have names that say nothing about what they contain. The hand generator and fan calculator also refer to them by names that differ from their declarations. They should have descriptive names that every user agrees on, so the special-hand code is readable and consistent.

CardTable declares a 13-entry byte array, pointOffsets, holding 0, 8, 9, 17, 18, 26 and 27 through 33: the terminals and honors. It also declares a three-row array, windPositions, where each row is the 1-1-1-2-…-8-9-9-9 pattern of one suit. Neither name describes its contents. The nine-gates branch of TileSolver reads CardTable.flowTable[color2], and its thirteen-orphans branch reads CardTable.frameOffsets. Neither of these matches the declared names. MahjongFanCalculator's thirteen-orphans and nine-gates checks use the same two names. Whether flowTable and frameOffsets resolve to anything else in CardTable still needs a look, but the intent at every site is clearly these two tables.

Adding aliases would leave two names for one table, so I rename the declarations to thirteenOrphanTiles and nineGatesTiles. Then I update TileSolver and MahjongFanCalculator to match. The values, the index arithmetic and the random selection all stay the same. That includes the % 9 pick of the extra nine-gates tile and the % 13 pick of the extra orphan. I should search for any other users of the old names. A test should build hands through both TileSolver branches and confirm that the fan calculator still recognizes them as thirteen orphans and nine gates for all three suits.